The rule settings panel in the live workspace is out of step with the settings state and with the shared change-handler class that the other settings screens use. It reads fields under names the state no longer uses (grid mode, grid window, same-number filter, fans-only, badge priority and its delay) and builds its handlers from a class name the rest of the settings UI has moved away from, so the panel does not line up with the rest of the code. The panel should read the current state fields and use the same handler as its sibling screens. Every toggle and slider should keep its current behaviour.

The rule settings content has two composable branches. One covers unique mode, bid mode with its wait seconds, nine-grid mode with its window, and repeat filtering with an optional same-number sub-toggle. The default branch covers fans-only, badge priority and the non-badge delay. Each control follows one pattern. It checks `composer.f` on `stateBinding` and `settings`, reads `composer.Q()`, and only when something changed or the slot holds `e1.l_2.a` does it build a new `SettingsChangeHandler(index, stateBinding, settings)` and store it with `n0`. The values come from fields such as `settings.gridModeEnabled`, `settings.fansOnly` and `settings.nonBadgeDelaySeconds`.

The trouble is naming. The settings state now uses `nineGridModeEnabled`, `nineGridWindowSeconds`, `repeatOnlySameNumber`, `onlyFans`, `lightPriorityModeEnabled` and `lightPriorityDelaySeconds`. The sibling mode options screen already builds its handler as `StateUpdater2(11, onChange2, ...)` where it used to build `SettingsChangeAction`. So this file points at a handler class and at state fields that no longer match the rest of the code. I bring it in line by reading the renamed fields and building `StateUpdater2` with the same indices. I also update the explanatory comment so it names the class that is really built.

I could add a local adapter class or keep the old field names as aliases on the state. Both would keep two vocabularies alive for the same data, and the handler index scheme only works if every screen shares one dispatcher. The mode options screen already uses index 11 on that shared class, and this file uses 0 to 10. A separate handler type here would split one index space across two classes and make the "each index used exactly once" rule harder to check. A direct rename is the smaller and clearer step.

The indices must not move. Indices 3 to 10 belong to the main branch and 0 to 2 to the default branch, and each maps to one setting inside the handler. Shifting any of them would quietly make a toggle write the wrong field. The badge description also needs care. It clamps the delay through `e9.a_2.A` with bounds 1 and 60, and the slider uses `h9.g_2(1, 60, 1)`. Both reads have to switch to `lightPriorityDelaySeconds` together, or the text and the slider would show different sources. The grid window range of 1 to 300 and the bid range stay as they are. The `c0(83239744)`/`p(false)` pairing around the same-number branch stays untouched, because I am only changing which field it reads.

Other call sites change alongside this. The mode options content moves to `StateUpdater2`, the screen navigation renames the lambda classes it builds, and the printer sheet and cleanup state switch to the function types `b9.c_2` and `b9.a_2`. Someone still needs to check that `StateUpdater2` handles every kind from 0 to 11 and writes the same fields the old handler did. Any other reader of the old state field names probably needs the same rename. The `toggleSettingRow` call sites and their flag arguments stay the same.

A test should flip each toggle and move each slider in both branches. It should then check that the matching renamed state field changes and no other field does, which pins the mapping from index to field. It should also render the default branch with bid mode off and a delay outside 1 to 60, and check that the description shows the clamped value. With bid mode on, the description should show the fixed bid text and the delay label should be absent.